The device-info method in DeviceUtils always returns an empty JSON object ("{}"). None of the package name, app version, version code, screen resolution, device model or manufacturer, OS version, CPU info, device id or time zone actually reaches the string it produces. Whatever consumes this string for reporting or diagnostics therefore gets nothing useful. The method should return a JSON string with all of these fields filled in. If building the JSON fails, it should still return normally rather than throw, so callers are unaffected.

The method creates a JSONObject and then calls json.optString, json.optInt and json.optLong with a key and the collected value. Those opt* methods are readers: they look up a key and return the second argument as a fallback when the key is absent. They never store anything. So every call is a no-op lookup on an empty object, and json.toString() returns "{}". The values are computed correctly, from the PackageManager, Display, Build, getCPUInfo, DeviceIdUtils and the time-zone arithmetic, but they are thrown away.

The fix is to write the values with json.put. Unlike the opt* methods, put is declared to throw JSONException. On Android that happens for a null key or a non-finite double, neither of which applies here. I could wrap each put separately, but that adds noise for an exception that realistically won't occur. I'll put one try around the whole block of writes and swallow JSONException at the end, so the method keeps returning json.toString() unchanged. A failure partway through leaves the earlier fields in place, which is an acceptable partial result. That requires importing org.json.JSONException.

The existing inner try/catch around getPackageInfo catches Exception. It already covers the version puts, so it stays as it is inside the outer try. Values such as Build.MODEL or versionName can be null, and put with a null value simply omits the key instead of throwing. The output just lacks that field, which is fine. For time_zone, a long now goes through put(String, long) rather than being passed as a default. The version_code int goes through the int overload.

A test should call the method and parse the result. It should assert that keys like package_name, device_model, os ("Android"), sdk_type and time_zone are present with the expected values, and that the string is no longer "{}". It would also be worth checking that time_zone comes out as a number and not a string.